When a permission request covers several permissions, the main screen acts as if everything was granted as soon as the first one is, and its fallback never runs. Also, stopping the screen while Google services are still connecting leaves that connection running.

In the permission result handler, MainActivity treats the request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A request that bundles several permissions can grant the first and deny the others, and the else branch never runs. That branch reads the category order via ContentDatabase.getCategoryOrder. I will keep the grantResults.length > 0 guard for cancelled requests and test the full permissions array with hasPermissions. That helper probably checks the live state of each permission, but I still need to confirm it covers every entry. Checking only index 0 is what causes the problem. A test should grant the first permission, deny the second, and expect the fallback path.

In onStop, googleApiClient.disconnect() is called only when isConnected() is true. A client stopped mid-connect keeps connecting and may call back into a stopped activity. I will also disconnect when isConnecting() is true.